In the flight options dialog's reprice path for modifying a booked trip, the local variables have names like segments1 and flight2s. They say nothing about what they hold, and they are easy to confuse with the nearby segments list. Since both the trip's current segments and the rebuilt segments go into the reprice request, it matters that a reader can tell them apart at a glance. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now, when there is both a trip and a modify load, the block collects the trip's existing segments into segments1. It then collects the chosen flights into flight2s: the outbound option's flights first, then the return option's flights, but only for a round trip and only when that option has flights. It passes both lists to TravelUtils.buildModifySegments to get segments, and finally calls BookingHelper.repriceModifyFlights with segments1 and segments side by side. The names segments1 and segments differ by a single digit. The meaning of flight2s is unclear. A future edit could easily pass the wrong list to the reprice call or mix up the order of arguments.

I'm going with tripSegments for the list built from TravelUtils.getTripSegments(trip) and selectedFlights for the flights the user picked in the session. I'm keeping segments for the rebuilt list, because tripSegments already separates it from the current segments well enough. Renaming segments as well would widen the edit with no clear gain. The null checks, the outbound-before-return order, the round-trip condition, the depAirCode fallback to an empty string and the argument order to repriceModifyFlights all stay as they are.

These are local variables inside one block, so nothing outside the file should need changing. I just have to make sure every use is renamed, including the final reprice call. A test here would only confirm unchanged behaviour: for a round trip, the reprice request should receive the trip's segments and the rebuilt segments in the same positions as before, with outbound flights ahead of return flights.